The generated view-binding class for the player screen keeps six click-only views in public fields named after their layout resource ids. Those names say nothing about what each control does: next, previous, the music list, add to songlist, edit and share. This makes unbind() and the listener setup hard to read, review and keep correct. The sibling binding classes for the lock screen, songlist details and sticker screens have the same problem. I want these fields renamed after each control's purpose, with binding and unbinding behaviour unchanged, including the share control being optional in some layouts.

Six views in this binding get a DebouncingOnClickListener but no field on APlayActivity. As the in-code comment says, the binding's own fields are the only reference unbind() has to them. Five come from Utils.findRequiredView with ids R.id.no, R.id.om, R.id.ok, R.id.nf and R.id.o5. The sixth comes from source.findViewById(R.id.p7) and is stored only when it is non-null. The fields are called noButton, omButton, okButton, nfButton, o5Button and p7Button, which is just the id plus a suffix. Reading unbind(), nothing tells me which control is being cleared.

I will name each field after what the control does: nextView, previousView, musicListView, addToSonglistView, editView and shareView, for no, om, ok, nf, o5 and p7 in that order. The "View" suffix matches the existing collectionView and downloadView fields in this class. A "Button" suffix would claim a widget type that findRequiredView does not guarantee. Each meaning should match the branch of APlayActivity's clickView that handles that id. I still need to confirm that mapping. ScreenLockActivity_ViewBinding binds R.id.no to previousView and R.id.om to nextView, the reverse of what I plan here. That may be right, since the two activities can treat the same ids differently, but I want to check both clickView implementations rather than assume either one. I could rename the ids in the layouts and R instead, but that reaches far beyond the binding classes. Renaming only the fields keeps the change local and behaviour-neutral.

This is a pure rename. The ids passed to findRequiredView and findViewById stay the same. So do the description strings like "method 'clickView'" and the listener bodies. Only the field declarations, the left-hand side of each assignment and the matching lines in unbind() change. The one structural detail to keep is the optional share view. Its assignment must stay inside the null check, and unbind() must keep the if guard around shareView. Otherwise layouts without R.id.p7 would throw in unbind().

The same cleanup goes into the related bindings. In ScreenLockActivity_ViewBinding, noButtonView and omButtonView become previousView and nextView. In FirebaseSonglistDetailsActivity_ViewBinding, geView becomes playAllView. In StickerActivity_ViewBinding, ab5Click, pcClick, ntClick and aazClick become saveClick, closeSaveSuccessClick, backClick and shareClick. ofClick, o7Click and oeClick keep their names there. The fields are public, so I should search the project for any outside reads of the old names, although probably only the binding classes touch them.

A test should inflate the player layout, construct the binding and click each of the six views. Each click should reach clickView with the expected id. After unbind(), every renamed field should be null and each view should have no click listener. A second case should use a layout without R.id.p7. It should check that shareView stays null and that unbind() completes without an exception.